The activity lifecycle callback and the application's network check no longer build against the phone status object kept by MySelfRepository. They still use older accessor names for the foreground, interactive, net-access and Wi-Fi flags, which no longer match what that object exposes. Both callers should set the same flags with the same values as before, using the status object's current property names. Nothing should change in behaviour: foreground tracking, interactivity and the network flags must still be updated where and when they are now.

Today LifeCallback updates MySelfRepository.instance.phoneStatus in three places. onActivityStarted increments startCount, sets appForground to startCount != 0 and sets interActive to true. checkNetworkStatus calls setHasNetAccess and setWiFiConnected: both true/type-1 when the network info is available and connected, both false otherwise. onActivityStopped decrements startCount, updates appForground, and writes the PowerManager's isInteractive into interActive. LitApplication's own network check sets isHasNetAccess and isWiFiConnected. These names disagree with each other and with the status type, which probably now declares hasNetAccess, isWiFiConnected, isAppForground and isInterActive as plain Kotlin properties. That is why the callers fail to compile.

I will rename the uses at each call site rather than add compatibility setters or aliases on the status type. The mismatch is only in spelling, and an extra layer of aliases would keep two names for each flag alive. Every call site keeps its current condition and value, so the startCount arithmetic, the type == 1 Wi-Fi test and the interactive handling stay as they are. In LitApplication, isHasNetAccess becomes hasNetAccess. Other readers or writers of these flags elsewhere in the project still need a check for the old names.

The main check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. Starting one activity sets isAppForground and isInterActive to true. Stopping it drops isAppForground to false, and isInterActive takes the power manager's value. A connected Wi-Fi network sets hasNetAccess and isWiFiConnected to true, and no network clears both.